When a chat is opened from the session list, no peer id is passed in, so the chat page does not know who the other participant is. The chat page should learn the peer from the session's message list, so it behaves the same however it is opened.

Today the chat page calls getMessageList with session_id, page and limit. It gets back one page of messages plus meta with page, limit and total, and nothing in that reply names the other participant. When the page is opened with a peer id, this.peerId is set. When it is opened from the session list, no peer id comes along and peerId stays at zero or below. Anything that needs the peer then has nothing to work with. The session already knows its peer, so the simplest fix is for the list endpoint to report it too. The meta object grows a peer_id, and the doc comment on getMessageList in this API file has to state the new field.

On the chat page I fill peerId from meta.peer_id only when peerId <= 0, so a value passed in explicitly is never overwritten. A missing field falls back to 0. The server side that adds peer_id still needs a check. A test should open a chat from the session list and confirm peerId ends up equal to the session's peer. It should also confirm that a peer id passed in explicitly stays unchanged.